Two spots in the AR overlay view carry needless temporaries. The AR2D hide-distance check goes through a throwaway boolean flag, and the time-formatting helper stores its result in a local before returning it. I want both simplified so they are easier to read, with no change at all to which points are drawn or to the formatted time text.

In the drawing path of AROverlayView, for a POI with a bitmap, the code sets a local `check` to false. It sets it to true only when `getAR2DHideDistance()` returns 0, then draws the event text and stage if `distanceD < hideDistance` or `check` is set. The flag only restates `hideDistance == 0`, so I can put that comparison straight into the condition. The result is the same. A hide distance of 0 always draws, and otherwise the point draws only while strictly closer than the hide distance. A negative hide distance still never draws, as before. Nothing else reads `check`, so removing it is local.

The time helper builds `curTime`, appends " AM" or " PM" from `Calendar.AM_PM` into a `text` local, and returns it. Returning the expression directly gives the same string. A test should confirm that points with hide distance 0 always draw, that a point at or beyond the hide distance does not draw, and that the formatted time string is unchanged, for example "12:05 PM".